When a studio session is already open with a photo and the user goes to Home, taps 调色 and picks several photos, the remaining photos get imported, but the first picked photo does not properly become the current one. The preview, the strip's highlight and the panels should all switch to the first newly picked photo, and the rest should still join the batch. Otherwise the user is left looking at the old photo and does not see the one they just chose to edit.

In StudioViewModel, after the picked photos are accepted, the first one is loaded and opened and the rest are handed to the export queue as a TaskKind.Import task. Today exportQueue.startTask is called right away, before the first photo's load has finished. The queue refuses a selection while a task runs, so when that load completes and tries to select the new photo, the running import blocks it. The photos still end up in the batch, but projectId and the batch's activeId probably stay on the photo the session already had.

I don't want to loosen the queue's rule, because other code probably relies on selections being refused during a running task. The narrower fix is to start the import only after the first photo is in place. I capture loadJob and sessionId up front. Inside the coroutine I join that load, and only then call startTask, returning if the queue still refuses. There is an edge case: if the user opens some other photo while the first one loads, sessionId changes. Importing the rest into that newer session would be wrong, so I return without starting the task. If there is no load job, join is skipped and the import starts immediately.

For the test, the picker-answering code inside openStudio becomes its own helper, pick, which takes the expected intent action. That matters because Home's 调色 opens ACTION_PICK rather than ACTION_GET_CONTENT. The test opens the studio with one photo, then goes to Home, taps 调色 and picks two photos. It waits until importing and the batch run are finished. It then checks that the batch holds three photos and that state.projectId is the id of the second entry, the first newly picked photo. It also checks that batch.activeId matches projectId.